On the LPN receive screen, two things go wrong. First, when a product lookup comes back as "success" but carries no data, the screen tries to parse the empty payload. Second, when a shipment check fails with RCV004 or RCV005, the SO and PO fields are cleared but the screen still treats the earlier shipment as valid. As a result, the next entry may not be looked up again and may go ahead against a shipment the server rejected. A missing payload should be treated as a failed lookup, and a rejected shipment should be treated as not valid.

In the product lookup callback, a status of "success" goes straight to gson.fromJson(ro.getData(), POLine.class). The code then reads fields from the result, such as the received and expected quantities. If Data is null, poLine is probably null and the next call on it fails. I'll require ro.getData() != null alongside the success check, so a success with no payload drops into the existing non-success path instead of being special-cased. The same guard goes into the mass sub-LPN screen's lookup.

In the shipment error branch, RCV005 and RCV004 both clear inboundSO and inboundPO and then open a dialog, but validSO keeps whatever it held before. Whatever reads validSO probably treats the shipment as accepted and skips a fresh lookup, even though the fields are now empty. I'll set validSO to false in both branches before clearing the fields, and update the nearby comment to say so. The mass sub-LPN screen has the same two error branches and needs the same fix. A test should pin down two cases: an RCV004 or RCV005 reply after a valid SO leaves validSO false, so a retyped SO is looked up again; and a success reply with no Data does not crash and does not fill in the product.